The supply base-info presenter is hard to read because its names don't match what they hold. The height and weight picker callbacks use numbered parameters (result12, result13). The single-choice dialog is kept in a local named as if it were a multi-choice dialog. The third argument of onSingleChoiceSelected is called isSelected, although the listener treats it as "the items came from the dictionary cache." I want these names to say what they mean and to match the dialog fragment and the listener interface, without any change in behaviour.

Today selectHeight and selectWeight each pass a lambda to DialogUtil.showYearHWDialog. The lambda reads "value" from the returned bundle, stores it in currentHeight or currentWeight, and shows it formatted as cm or kg. The numbered names result12 and result13 carry no meaning. showSingleChoiceDialog builds a SingleChoiceBottomSheetDialogFragment, registers the presenter as its selector and shows it, but the local is called mMultiChoiceBottomSheetDialogFragment. That name is wrong in two ways: it says multi-choice, and the m prefix suggests a field. The onSingleChoiceSelected override names its boolean isSelected. The listener describes that flag as "from the dictionary cache", and the fragment stores it under "falg", so the name misleads anyone who reads the method.

I'm only renaming. The two lambdas live in separate methods, so both can simply be called result without a clash. The local becomes dialog. The override parameter becomes isDictionCode, matching the interface's new name and the fragment's newInstance parameters. In Java an override's parameter name doesn't have to match the interface, so this is purely about readability. It still keeps the file consistent with the listener, which is being renamed alongside it (key becomes responseType). I'm deliberately leaving the bundle keys alone: "falg" and "falg2" are what the dialog presenter reads back, and renaming them would be a behaviour change.

The one thing to check is the rest of the onSingleChoiceSelected body. If anything there still refers to isSelected, the code won't compile until that reference is updated too. A test should pin down that nothing moved. Picking a height or weight should still update the current value and show "%dcm" or "%dkg". A single choice with code 2147483637 should still reach showLabourIntensity with the item's value.